The order-flow tests no longer match the stub server's seeded data or the way some screens build their views. The server now starts with a cart line, several existing orders and a different task list, so assertions that assume an empty store fail or pass for the wrong reasons. Some lookups by view id no longer reach the price, QR and dialog-confirm views. The tests should pass again against the current seed data and layouts. They should also check the specific goods, order IDs and prices, not just counts, so they catch real regressions in ordering, paying and searching.

The order tests assume a clean store. setUp only starts the server and logs in. Then the tests count cart lines, take the single order from `orders("")`, and expect the order list to hold exactly the order they placed. The stub server is now seeded: buyer 101 has a cart line with id 901, there are six existing orders, and terminal 102 has orders under phone 13700000002. The task payload has also changed, so the intent to SelectGoodsActivity carries only 201 in `taskIds`, not 201 and 206. Counts like "one goods line", "one order" and "zero results for 13700000002" are therefore wrong.

I need to choose between reshaping the tests to the seed and clearing it. For the cart, clearing is cleanest. I can call `cart/del` for buyer 101 with idList 901 in setUp, so each test starts with an empty cart and the existing goods-line logic still holds. setUp then has to declare `throws Exception` because `call` does network I/O. I'll leave the seeded orders alone, because the list and search screens benefit from realistic data. Instead I'll assert against them. The list starts at seven items (six seeded plus the new one), and the phone search returns terminal 102's two orders. I'll also add a search by order number. I take the `orderSn` of the newest order, clear the phone field, fill `cet_order_id_search`, expect one row, and check that clicking it opens OrderDetailActivity with the placed order's id as the `orderId` extra. The create-order test likewise takes the first order from `orders("")`, which is probably newest first. It then checks that this order's `orderId` matches the one passed to SendOrderActivity before it compares the 25.0 total.

Several view lookups no longer work. CreateOrderActivity and CreateQRCodeActivity keep their views in a binding held in `mBinding` on BaseActivity, and `findViewById` for `tv_total_price`, `img_qr` and `tv_price` apparently doesn't find the views that are actually shown. Adding test hooks to the activities would change production code for the tests' sake. Reading the private field by reflection and casting to ActivityCreateOrderBinding or ActivityCreateCodeBinding gives direct access to `tvTotalPrice`, `imgQr` and `tvPrice`. This relies on the field name, so a rename will break the test loudly rather than silently.

The buy-number confirmation dialog no longer exposes a `tv_confirm` id. I'll search the dialog's decor view recursively for a TextView whose text equals `R.string.text_confirm` and click it. Matching on the string resource follows the layout better than guessing a new id. If nothing matches, the helper returns null, and the test fails with an NPE at that click, which is acceptable here.

SendOrderActivity now shows the order price in the header row of `rv_order_list`, not in a fixed view. The existing `row` helper already waits for the adapter position, so fetching row 0 and reading `tv_orderPrice` from it covers the "orders arrived" wait. The explicit text wait is no longer needed.

The tests should also check identity and exact values, not just counts. The first cart line after adding must be goods 301 with buyNumber 1. The create-order total must read "¥25.0" on screen as well as 25.0 on the server. The QR bitmap stays 480 wide with "¥ 25.0". The order search must land on the exact order placed. The 306 out-of-stock path, the empty-search toast "请输入查询条件" and the "请输入购买数量" toast keep their current checks.